The app never checks its version policy when it starts, so a required update or a deprecation notice can go unnoticed for a whole session. Every time the app comes to the foreground, the version policy should be checked, so users on unsupported versions are told promptly.

AppVersionPolicyManager already has a LifecycleObserver section and holds a scope, a mutex and a checkInProgress flag, so it is built to react to lifecycle events. Nothing in this class attaches it to any lifecycle, though, so those callbacks probably never fire. Hooking it to a single Activity would tie the check to one screen and re-run it on every rotation. ProcessLifecycleOwner describes the app as a whole, which matches "every start of the app". I give the class an initialize() that adds itself as an observer there, in the same style as PushNotificationManager's new initialize().

The application class's onCreate still has to call it once. A second call probably does no harm, because the lifecycle registry likely ignores an observer that is already added, but that needs a look. Overlapping starts should be covered by checkInProgress. A test should pin down two things: after initialize(), moving the process lifecycle to started triggers exactly one policy request, and a quick stop/start does not start a second request while one is still running.